The Google Analytics tracker class is hard to read and maintain, and it probably does not build cleanly against the Google Analytics SDK. Its calls on GoogleAnalytics, Tracker, the HitBuilders classes and ProductAction use unclear single-letter method names. No one reading them can tell which call sets dry-run mode, turns on ad-ID collection or attaches a product action. The class should use the SDK's real, named methods while sending exactly the same hits: the same fields, custom dimensions, ecommerce data and developer-mode dispatch. It should also compile together with the analytics hit model it reads from.

Today the tracker calls the Google Analytics objects through bare letters. It calls `a`, `b`, `c`, `d`, `e`, `f` and `g` on `GoogleAnalytics`, on the `Tracker`, on the event, screen-view, social and timing builders, and on `ProductAction`. The same letter means different things on different receivers. On `Tracker`, `a(true)` and `b(true)` are two unrelated feature toggles. `a(String)` on an event builder sets the category, while `a()` with no arguments starts a new session. `b()` at the end of a chain builds the hit map. None of this can be checked by reading, and I doubt these names resolve against the public SDK surface we compile against. So the real problem is probably that this class does not compile, and fixing it needs the named API.

I map each call by its argument types and how it is used, rather than by guessing from the letter. `ga.a(isGoogleAnalyticsDryRun())` takes the dry-run flag, so it becomes `setDryRun`. `ga.f().a(0)` in developer mode is the logger's level, so it becomes `getLogger().setLogLevel(0)`, keeping the literal 0. The two boolean tracker calls right after `newTracker` become `enableExceptionReporting` and `enableAdvertisingIdCollection`. In the event path, the chain becomes `setCategory(trackingPageKey)`, `setAction(action)`, `setLabel(eventLabel)`, then the already-named `setValue(0L)`, then `build()`. The social builder's three string calls become `setNetwork`, `setAction` and `setTarget`. `setScreenName` sets the screen name from `eventAction`. The campaign URL goes through `setCampaignParamsFromUrl`, and the two dispatch calls become `dispatchLocalHits`. The per-builder product and promotion action setters become `setProductAction` and `setPromotionAction`. `ProductAction.a()`, which gives the `Map<String, String>` that is logged in developer mode, becomes `build()`.

I am deliberately not restructuring anything. The `instanceof` chains over the four builder types look like a chance to collapse into one generic helper. But the SDK's builders only share `HitBuilders.HitBuilder` through generics, and folding them together would widen this change past a renaming. I keep the chains and the `InvalidParameterException` for unknown builder types.

Some behaviour has to stay exactly as it is. The event path still wraps its developer-mode dispatch in a catch for `IllegalStateException` and only logs it. The screen-view path still lets that exception reach the caller. Social hits still carry only the per-hit custom dimensions and skip the developer-mode dispatch. The new-session flag is still consumed once, through `setNewSession()`, and then reset to false. The event value is still always 0. The campaign URL is only applied when it is non-empty, and it is also copied into custom dimension 16.

This class also depends on the hit model it reads. It needs accessors for products, promotions, the product action and the promotion action. It needs `getCustomDimensions` and `getCustomMetrics` in whatever shape they now have; they are moving to `SparseArray`, so any code iterating over them still needs a look. It also needs a plain empty-string check in `StringUtils` for the campaign URL test. I have to make sure those exist alongside this change, or the class still won't build.

A test should use a mocked `Tracker` and `GoogleAnalytics` and pin down several things:
- Initialisation turns on dry-run from config, exception reporting and advertising-ID collection.
- An event sends a map holding the category, action and label, with value 0.
- A screen view sets the screen name before sending.
- A product action reaches the built map.
- In developer mode, an `IllegalStateException` from dispatch is swallowed for events but propagates for screen views.